The shared network callback reports a failed request through a method named `onError3`, which says nothing about what it means. Every screen and manager that handles request failures must override this unclear name. Failure handling should use a plainly named method everywhere, and behaviour should stay exactly the same.

In this ad view, a null `vivoadbean` in the success callback is turned into a call to `onError3("-12343", "获取数据异常")`. The `onError3` override logs the failure and sets `canRetryRequest` to true only for "-12343" or "-12345". The same pattern repeats in many other callers. I am renaming the callback method to `onFailure` on the base callbacks, probably `DefaultCallback` and `DefaultStringCallback`, which still needs a look. I am not keeping `onError3` as a forwarding alias. Two hooks would let some subclasses override the one that no longer gets called.

Every override, every `super` call and every direct self-call must move together. The `@Override` annotations make any missed override a compile error, which helps catch them. A test should pin down three things here:
- a null body still reaches the failure path with "-12343";
- `canRetryRequest` still ends up true for that code;
- other codes still leave it false.